Null-parameter checks throughout the app call an opaque helper, L2.k_2.e, which tells a reader nothing. Equality checks elsewhere use L2.k_2.a, which is just as unclear. In the journal field updater, the string handed to each text field should be checked with the standard, recognisable Kotlin intrinsic. Behaviour stays the same, but the code becomes readable and consistent across the codebase.

JournalFieldUpdater switches on index. Cases 0, 1 and 7 and the default each cast the incoming object to String, check it against the parameter name "it" through L2.k_2.e, and then set note, tags, event or gratitude. The checks work. The helper's name just hides what it does. Intrinsics.checkNotNullParameter is the standard Kotlin runtime entry point, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not inventing a local wrapper or inlining an explicit null test, because the rest of the project is moving to the same call at the same time. That includes the L2.k_2.a equality checks becoming Intrinsics.areEqual. Keeping the "it" name keeps any exception message the same, assuming the two helpers behave alike, which is probably true but worth confirming.

The middle cases that set integer values are left alone. The default branch still catches any index outside 0 to 7 and writes to gratitude. That quirk is out of scope here. A test should pass null for each string case and expect a failure, and should confirm that a non-null string reaches the right state field.